Saving an Alipay account that contains a '+' (for example a plus-addressed email like pay+new@example.com) does not keep it intact. The server and the locally stored profile should hold exactly what the user typed, or payouts may go to the wrong account.

Today the collection-account test in PayTest enters a plain address, new@example.com. It binds the phone with the texted code, waits for the "设置成功" toast, and checks the account on the server-side user and in UserUtils.getUserProfile(). Because the address has no reserved characters, nothing checks that the value survives the trip. My guess is that the save request puts the account into a form-encoded body or query without escaping it, so the server reads '+' as a space. I still need to check where that request is built.

The fix belongs in the encoding of parameter values, not in special handling of '+' or in stripping it from input. Proper encoding also covers '&', '=' and '%'. I'll change the test to use pay+new@example.com and assert the exact string in both user.alipayAccount and the stored profile. That way a round trip that decodes '+' into a space, or drops it, fails in both places.